A channel refresh against a server that accepts the connection but never answers hangs indefinitely. It should instead fail with the usual network-error code, 42002, so callers and listeners learn about the failure instead of waiting forever.

Right now ChannelRequestCallable opens an HttpsURLConnection and sets only a connect timeout of 5000 ms. A server that completes the TCP handshake and then says nothing gets past that timeout. The request then blocks in the handshake or in getResponseCode with no upper bound. The fix is a matching read timeout of 5000. The resulting SocketTimeoutException is an IOException, so it lands in the existing catch block, which sets state to 3, notifies listeners with 42002 and returns it. While I'm there I'll close the output and input streams and disconnect the connection in a finally block, so a failed attempt doesn't leak a connection. Making ChannelRequestFutureTask.reset synchronized probably matters because tests reset the singleton between runs.

For the test, I'll bind a ServerSocket on port 0 and never accept or write. Because of the listen backlog, the connection still succeeds while nothing is ever read. I'll point NetworkConfig.channelRequestUrl at it over https on localhost and assert that refresh(1001) returns 42002. The refresh helper's own wait bound probably has to exceed the read timeout; that still needs a look.